Picking a district on the old sign-up form does not register as it should. The listener still implements an interface named `MaterialSpinner.b` and reaches the form through a `SignupFragment.DistrictSpinnerHolder`. The chosen district and its position need to reach the form directly, so the user is registered with the district they picked.

Right now `DistrictSpinnerListener` implements `MaterialSpinner.b`, which is an unclear name, and holds a `SignupFragment.DistrictSpinnerHolder`. On selection it writes `selectedDistrict` and `pendingRequest` through `owner.fragment`, and it logs the district via `L.i`. The form these fields belong to is `MobileEntryFragment`, which the new sign-up test looks up from `container_user_control`. So the listener should take that fragment itself. It should implement the library's real `MaterialSpinner.OnItemSelectedListener`, whose `onItemSelected(MaterialSpinner, int, long, Object)` signature already matches the method here. I don't want to keep a holder indirection. The holder adds nothing, and it ties the listener to a different fragment type.

The body stays the same. It casts the item to String, logs it, and stores the position in `pendingRequest`. One edge case is that the spinner list leaves out the prompt shown in the field. Because of that, position 1 corresponds to Khulna, not to a shifted entry. Wherever `MobileEntryFragment` builds this listener, probably when it sets up `district_spinner`, it now has to pass `this`. Any use of the holder class needs a look. The test should pick the second row and check that the registered user carries Khulna.